Two small concurrency and serialization defects need fixing in the driver's core types, each with a regression test. First, when a thread waiting on the binary semaphore is interrupted, it returns without holding the lock. Its later release can then free a lock that another thread owns. Waiting should always end with the lock actually held, and the caller should still be able to see that an interrupt happened. Second, an ATR that is serialized and read back loses its historical bytes. A deserialized ATR should report the same historical bytes as the original.

Today BinarySemaphore.acquire loops on wait() while the lock is taken and simply returns when it catches InterruptedException. The caller cannot tell that it holds nothing, and it will probably call release() later anyway. That frees the semaphore while someone else owns it, so two threads can end up inside the guarded section. The ATR class is Serializable, but its historical offset and length are not serialized. After deserialization those fields come back as defaults, so getHistoricalBytes returns the wrong bytes, most likely an empty array.

For the semaphore I considered making acquire throw InterruptedException. That would force every caller to handle it, and the existing callers expect a plain void call. Instead I keep waiting after an interrupt, remember that it happened, take the lock, and then set the thread's interrupt flag again. The caller is guaranteed ownership and the interrupt is not lost. One edge case is an interrupt that arrives while the lock is free. wait() is never entered, so nothing is caught, and the thread's own flag stays set as it was. For ATR the offsets can be derived from the raw bytes. So I add a private readObject that calls defaultReadObject and then runs parseHistorical again, rather than serializing the derived fields.

Alongside this, AirIdCardTerminals swallows an InterruptedException after a sleep; it should restore the interrupt flag there too. Its onDevice handler synchronizes on the listener while releaseAll locks terminalsByDevice, so onDevice should lock the map and read the terminal inside that block. ReaderCard.disconnect with reset assigns fetchAtr's result unchecked. On failure it should throw CardException and keep the old ATR.

For tests, the ATR test writes an ATR with historical bytes 0x14, 0x50 through ObjectOutputStream and reads it back, then asserts those bytes survive. The semaphore test starts with the lock held, starts a waiter thread, interrupts it, and checks after a short join that it has not acquired the lock. After release it checks that the waiter acquired it and that its interrupt flag was set at that point. The sleeps make this timing-dependent. The negative check runs before release, so a slow scheduler can make it pass wrongly, not only delay it.